Several Robolectric test classes each carry their own copy of a polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts it. WidgetSandboxSessionTest and GramWalletWidgetTest have word-for-word duplicates, and probably other tests do too. If one copy's timing or behaviour changes, the others drift out of step, and every new async test has to paste the helper again. I want one shared way for these tests to wait on a condition, and I want the tests to behave exactly as they do today.

Today WidgetSandboxSessionTest has a static await(BooleanSupplier) method. It loops up to 500 times while the condition is false. Each time round it calls ShadowLooper.idleMainLooper for 10 ms and then does Thread.sleep(5), ignoring any interrupt. When the loop ends it calls assertTrue on the condition. GramWalletWidgetTest has a private copy of the same method, differing only in visibility. The looper idling lets posted main-thread work run, and the real sleep gives background threads time to finish. Both are needed, because these tests start work off the main thread, for example through startOffMain or wallet state refreshes.

I'll move this into one final utility class in the org.telegram test package with a private constructor and a static until(BooleanSupplier) method. The body stays identical, so the loop count, the 10 ms looper idle, the 5 ms sleep and the final assertion all keep their current values. I could have left the package-visible await in WidgetSandboxSessionTest and had other tests call it, but that ties unrelated tests to one test class. A neutral shared class reads better as Await.until(...) at each call site. Each test class then drops its local helper and the BooleanSupplier import, and imports org.telegram.Await. ShadowLooper and TimeUnit may still be used elsewhere in those tests, so I'll leave those imports and check them.

No test needs changing beyond its call sites, since the waiting behaviour is byte-for-byte the same. The existing tests are the check: frames at 600 and 400, the handle being released after close, and the wallet balance and outcome waits in the widget tests should all still pass. I still need to look for other test files that carry the same helper and move them over as well.